Remote-control keys reach fragments through several unrelated interfaces, and the radio player fragment base is tied to a generic base-view contract rather than any of them. Keys should reach the radio player fragment through the same key-handling contract that the other shown fragments use, so it responds to the remote consistently.

Right now RadioBasePlayFragment implements BaseView from the base package, alongside View.OnClickListener. Elsewhere, key handling is spread across KeyEventListener (onSpecialKey, onKeyEvent, onKeyOther), OnKeyEventListener (onKeyEvent) and a KeyEventHandler in the listener package. An activity trying to route remote keys would have to know all of them. I am replacing these with one KeyEventHandler in a key package. It has a default dispatchKeyEvent that returns false and abstract onKeyDown and onKeyUp, plus static helpers that walk the visible fragments and their child fragments. The first handler that returns true consumes the key. Adding more instanceof branches for each old interface is the alternative, and it keeps the split I want gone.

RadioBasePlayFragment is abstract, so concrete subclasses probably have to supply onKeyDown and onKeyUp if the base does not already. I need to check each one, and also check for any code that casts it to BaseView or relies on BaseView methods. A test should show three things. A visible subclass gets onKeyDown through the static delivery. A hidden one gets nothing. Returning true stops delivery to later fragments.